In the company competition question screen, two things go wrong. When several options are ticked, the saved answer does not list the chosen options: it repeats one value once per ticked box, so the grading and the answer card get the wrong selection. The collect (favourite) control also fails. Either the tap does nothing, or the server is told about a number based on the question's position in the paper rather than the question itself. Each ticked option's own id should be recorded, and collecting or un-collecting should act on the question being shown.

Today initView looks up imgTi but never wires up the collect image or its label, so a tap on img_uncollection reaches nobody. In both answer-saving branches I loop over recycleview.getCheckedItemIds() and turn each entry into a position, but I append setAnswerId to the StringBuilder each time. Whatever that field holds, it is the same value on every pass, so a two-option pick gives the same id twice. The collect and remove requests send String.valueOf(sortNums - 1) as fkQuesId and collIdStr. That is an ordinal, not an identifier the backend knows.

The loop already has the position, so I use soluList.get(position).getId() and each ticked option contributes its own id. This relies on the checked item ids matching adapter positions. I still need to check that the adapter's getItemId returns the position and that it reports stable ids, or the index could drift or go out of range. For the collect calls I send answerId. I need to confirm that it holds the current question's id and is set before the user can tap the control. I also need to confirm that removeCollecQues takes a question id and not a separate collection id. In initView I bind img_uncollection and tv_collectionn and register the fragment as the click listener. onClick also needs a case for that view that switches between collecting and removing and updates the label. I need to check whether that branch already exists.

A test should tick two different options and assert that the stored answer holds both of their ids, in that order and separated by commas. It should tap the collect image and assert that the outgoing request carries the question's real id for collecting. A second tap should send the same id to the remove endpoint. A single-option question should still store exactly one id.